Activity screens and the train-destination dialog report to Umeng analytics through calls with unclear short names, such as com.umeng.a.f.a and b. Nobody can tell which call starts a page, ends a page, or logs an event. Switch to Umeng's documented analytics calls so the tracking is readable, and keep the page names and event name as they are.

In this activity, onResume calls com.umeng.a.f.a(getLocalClassName()) and onPause calls com.umeng.a.f.b(getLocalClassName()). When the train-destination picker dialog opens, it calls com.umeng.a.f.b(PickSMSActivity.this, "PickTrainDestinationDialog"). So "b" stands for page-end with one argument and for an event with two, which is hard to read. Another activity already goes through MobclickAgent, but with the unclear a/b names. I'll use MobclickAgent.onPageStart and onPageEnd in the resume and pause methods, and MobclickAgent.onEvent for the dialog.

The page name stays getLocalClassName() and the event string stays the same, so reports keep matching. Start and end must stay paired: start in every onResume, end in every onPause. The same swap is needed in every other SuperActivity subclass that still uses the old calls. I still need to check whether the project pulls in the Umeng SDK in a way that exposes these method names. A build is the real check. Past that, a test could assert the dialog event name is unchanged.